MyPresenter has two problems. First, the single worker thread that runs loadUserInfo work never goes away, so every presenter instance keeps an idle thread alive for its whole lifetime. Second, goClub is meant to stop and log when the club address cannot be resolved, but that check never triggers. The thread should end when it has nothing to do, while calls still run one at a time in order. goClub should stop whenever the base club address is missing.

The executor is a ThreadPoolExecutor with core and maximum size 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue. Because core threads do not time out by default, that keep-alive does nothing: once the first task runs, the thread sticks around for as long as the presenter exists. I want to keep the single-thread, in-order, never-rejected behaviour and only let the thread die when it is idle. Calling allowCoreThreadTimeOut(true) in an instance initializer right after the field does that without touching the constructor arguments. A new thread then starts on the next submit. Shutting the executor down on detach is another option, but I would need to check the presenter lifecycle first, so I am not doing that. The class comment has to change, because it currently says the keep-alive does not end the core thread.

In goClub, the route suffix is appended before the isEmpty check. The concatenated string is therefore never empty, even when getGrsUrl returns empty or null (concatenating null gives "null/forum..."). I will check baseUrl on its own and only build the full URL after it passes. A test should cover both cases: a null or empty GRS result returns early without calling AppJumpUtils, and a valid base produces the full forum URL.